In AdPrefs, the Javadoc comments sit above the wrong methods. The one saying "True on every Nth action" is attached to incrementAdCounter, which returns nothing, and not to canShowAd. The direct and rotate comments are placed the same wrong way. Readers and IDE tooltips therefore describe the wrong methods. Each comment should document the boolean check it explains.

Each counter in AdPrefs has a pair of methods: an increment method that bumps a pref, and a boolean check that reads it. The comments "True on every Nth action, N being the pref ad_frequency", "True once the direct counter has reached direct_position, until it is reset" and "True on every Nth call, N being the pref rotate_frequency" all describe a return value. Yet each sits above the void increment method (incrementAdCounter, incrementDirectAdCounter, incrementRotateCounter). In Javadoc terms, the increment methods claim to return true and the checks canShowAd, canShowDirectAd and canShowRotateAd carry no comment at all. The likely cause is that the comments were placed above the pair as a group, not above the method they describe.

The fix is to move each block down so it sits directly above its canShow method and to leave the increment methods uncommented, since their names explain them. I considered rewording the comments to describe both methods, but a per-method comment fits how Javadoc attaches text. No logic changes: the modulo checks with Math.max(1, …) and the >= comparison against direct_position stay as they are. Because nothing executable changes, no test needs to pin this down. Other files are also getting comment wording touch-ups, which is in line with this cleanup.